The enum naming which saved lineup a call refers to (campaign, arena attack, arena defense, epic dungeon and so on) is called LineupSlotType. The name is misleading, because the values identify whole lineups, not individual slots inside one. It also sits awkwardly next to the other lineup message types. The enum is being renamed across the client so the name says what it means. The arena rank row, which reads the player's defense lineup, still refers to the old name and must follow the rename. Its behaviour must not change.

In ArenaRankRow the old enum name appears in three places, each time as the BATTLE_ARENA_DEFENSE value. First, the constructor passes it to UnitRowTable for the team picker. Second, in defense mode the row calls getLineupSummaries with it to show the player's saved defense lineup in place of rowState.lineup. Third, the defense power loop passes it to getLineup, iterates the units, skips any for which getUnit returns null, and sums UnitStats.getPower for the rest. Once the enum type is renamed, none of these references compile. The fix is to point them at LineupType.BATTLE_ARENA_DEFENSE. The constant name stays the same, so the lineup fetched, the null skipping and the power sum all behave exactly as before.

This file uses fully qualified names inline and has no import for the enum, so there is no import line to update. I am keeping the qualified style rather than tidying it into an import, so the change stays a pure rename. I am not adding a deprecated alias of the old enum either. That would leave two names for one concept, and the point is to retire the misleading one. Other callers get the same treatment as they compile against the new name: EpicForgeScreen, DungeonHeroLogScreen and the FormationUtil signatures and loops, including the DEFAULT skip in removeUnitFromAllLineups. The player data class also changes, and I still need to check that its getLineup and getLineupSummaries signatures take the new type.

There is no new logic here, so the main check is that the project compiles. A useful test would open an arena row in defense mode and confirm that it shows the saved defense lineup and the same summed power as before. The power sum should skip units the user no longer has. In the non-defense case the row should still use rowState.lineup and rowState.heroPower.